When an employee search finds nobody, the employee screen crashes instead of leaving the business card hidden. The list also goes stale: rows that were cleared for a new search or a pull-to-refresh still show until data arrives. Recycled rows keep a 10sp name badge when a two-character name should show at the default 14sp. An empty search should show no card and an empty list.

In onSuccess, EmployeeFindListener appends the reply to activity.tempEmployeeBeans and then calls get(0) with no check. An empty reply on an empty list therefore throws. The search button clears that list first, so "no such employee" probably always ends in the crash. The adapter is never told that the list changed, so its rows fall out of step with the data. I want notifyDataSetChanged right after addAll, and an early return when the list is empty. That return leaves the card hidden, because the search handler has already set ll_employee_item to GONE. The same clear-then-notify rule is needed wherever a list is cleared: the bt_search case in the employee activity, the refresh listener, and the fragment and published-list code.

The title size is set only for names whose trimmed length is not 2. A two-character name keeps whatever size the view had before. For the detail card and for recycled adapter rows that can be a leftover 10sp, so I set 14sp on the else branch. The test should search for an unknown name and check that ll_employee_item is GONE and that mAdapter.getCount() is 0.